The health indicators screen shows wrong values for sleep and blood pressure. The sleep card's hours are far too small: a night of several hours reads as "00 h" plus a few minutes, because the sleep total arrives in minutes but is treated as seconds. The blood pressure card also labels readings wrongly, because the systolic and diastolic values are swapped in the level checks, so ordinary readings can show as low or high. Both cards should reflect the real data: sleep shown as correct hours and minutes, and blood pressure graded on the right values.

The sleep card builds its title from sumSleep, which is probably deep plus light sleep added together, in minutes. The current code divides it by 60 twice to get hours, as if it were seconds, but takes minutes as sum % 60. Those two steps only agree if the unit is minutes, so the hours are off by a factor of 60. A 450-minute night gives h = 0 and m = 30, which reads as a thirty-minute sleep. I'll divide once by 60 so that h = sum / 60 and m = sum % 60, and change the comment to match: 450 gives "07 h 30m". I should still confirm where sumSleep is built to be sure it really is minutes. The sum > 0 guard and the %02d formatting stay as they are. Note that hours above 99 would show more than two digits, which is unlikely for one night.

The blood pressure `when` block mixes up sbp and dbp everywhere. The low branch currently checks sbp <= 60 or dbp <= 90, so a healthy 115/75 is labelled low because its dbp of 75 is at most 90. The hypertension branches compare dbp against 179, 159 and 140, which are systolic cutoffs. Swapping the fields in every condition while keeping the numbers makes each threshold apply to the value it was meant for. The first match wins, so the order matters. Low is checked first (dbp <= 60 or sbp <= 90), then the two state4 levels, then state3, then normal (sbp <= 119 and dbp <= 79), and anything left falls to state3. I'm keeping the same constants and the same string resources, since only the field mapping is wrong.

Tests should cover both fixes. For sleep: 450 gives "07 h 30m", 60 gives "01 h 00m", and 0 produces no card. For blood pressure: 115/75 is normal, 185/115 and 165/105 are state4, 145/92 is state3, 85/70 and 120/55 are low, and 130/85 falls to state3 through the else branch.